The image-metadata encoder in app.language.model is written against types whose names are unclear: three imports from a package named OooO0o.OooOO0o.OooO0OO.OooO0OO, with builder calls named OooO00o and OooO0O0. Nobody can tell from reading it that it builds field descriptors or what each call does. The sibling encoders are being moved onto the public Firebase encoders API, and this one should match them. That would make the descriptor-building code readable and keep the encoders consistent. Behaviour must not change: the same seven field names, the same orders 1 through 7, and an encode method that still always throws.

Today ImageMetadataEncoder implements an interface named OooO_2, typed on ImageMetadata, and exposes a single INSTANCE. Its static block does the same thing seven times. It calls OooO0o_2.OooO00o with a field name, creates a FieldSpec, sets an order, passes the built spec to OooO0O0, and calls OooO00o on the builder. The field names are durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees, with orders 1 through 7 in that sequence. None of the resulting descriptors is stored. The override OooO00o takes an ImageMetadata and an OooOO0_2 context and only does `throw null`.

The problem is that the code cannot be read. The call shape is clearly descriptor-builder, property and build, but the type and method names give a reader nothing to go on. The neighbouring encoders are moving to the same vocabulary. EventEncoder and FormatEncoder in this package, and an ImageMetadataEncoder in app.ads.config.model, are all switching to com.google.firebase.encoders. If this file is left behind, one encoder in the package would stay on the old names while the others use FieldDescriptor, ObjectEncoder and ObjectEncoderContext.

My plan is a straight mapping with no restructuring. OooO0o_2 becomes FieldDescriptor and its nested OooO0O0 becomes FieldDescriptor.Builder. The static factory becomes builder, the property call becomes withProperty, and the builder's finishing call becomes build. The interface becomes ObjectEncoder<ImageMetadata> and the context parameter becomes ObjectEncoderContext. The local helper goes from FieldSpec to FieldSpecBuilder, so its name matches what it is. It is a builder whose build result is passed to withProperty, and the sibling files in this package use the same name.

I could also store the descriptors in static fields, as EventEncoder does, or write a real encode body. I am not doing either. The goal is readability while keeping behaviour identical. The class comment and the inline comment already say the descriptors are not kept and encoding always throws, and I am keeping those comments accurate. The override keeps its current name, OooO00o. I still need to confirm that it lines up with the method ObjectEncoder declares, because @Override depends on that.

Each field name must keep its order, and the seven build calls must still run at class load, even though their results are thrown away. The generic parameter must stay ImageMetadata. Other files also need to change. The FieldSpecBuilder name has to resolve in this package, and the sibling encoders are being updated alongside this one. Anything that refers to FieldSpec, or to these encoders through the old interface type, probably needs the same rename, so I will search for remaining references to the old package.

A test should check that ImageMetadataEncoder.INSTANCE is non-null and that loading the class runs the static block without error. It should also check that the class is assignable to ObjectEncoder. Finally, calling the encode override with any ImageMetadata and any context should still throw NullPointerException, which pins down the documented behaviour through the rename.